When the live wallpaper's painting thread is asked to stop while it is in the middle of drawing a frame, it does not end. After posting the frame it goes back to waiting as if only paused, and nothing wakes it, so the thread stays alive. A stop that comes before the thread has really started can also be lost. Separately, a surface size change can rebuild the drawing matrix while a frame is using it, so a frame may be drawn with a half-built transform. A stop should always end the thread, and every frame should see a complete matrix.

The loop in run() locks the canvas, advances a frame, draws, posts, and only then checks the pause state under synchronized(this): if wait is set, it calls wait(). The run flag is set to true at the top of run(), not in the constructor. stopPainting() probably clears run and notifies the monitor. If that happens while the thread is inside lockCanvas or drawing, the notify reaches nobody. The thread then finishes the frame, sees wait still true, and blocks for good. The same setting of run at the start of run() can also undo a stop that was issued before the thread started.

The smallest fix is to set run = true once in the constructor and to wait only when wait && run. A stop during a frame then skips the wait and lets the loop end rather than parking. I prefer this to adding more notify calls, because the flag check happens under the same monitor the stop uses, so no ordering of events can strand the thread. The matrix problem is separate but nearby. dolphinpromosetSurfaceSize calls reset, rotate and preScale on the shared matrix, and run() calls preScale on it too, both without a lock. The comments say drawing happens under the surfaceHolder monitor, so I wrap both matrix updates in synchronized(surfaceHolder). A frame then sees either the old matrix or the finished new one. I should still check that the drawing really holds that monitor throughout.

The test needs a holder whose lockCanvas blocks until the test has called stopPainting(). The thread starts with wait already true, so without the fix it would park after that frame. After releasing the latch, join with a timeout and assert the thread is no longer alive.